The shared static field in AppConstants that carries alert text to the dialogs is called `defaultValue`. It is not a default of anything. Every screen uses it the same way: it stores the text to show, such as a validation error, a server error or an upgrade prompt, then calls showDialog. The name hides that purpose, so it is easy to misread or misuse. I want the field renamed to say that it holds the message text. Every place that writes it, and every comment that refers to it, should use the new name. What users see must stay the same.

In this click listener the order input is checked before the confirm dialog (101) opens. A blank or non-positive specified price, or one that does not parse, fails. So does a volume that is empty, does not parse, is not above zero, exceeds activity.buyQuantity, or is not a multiple of 100. Each failure writes a Chinese error string into AppConstants.defaultValue and calls showDialog(MyBaseActivity.ALERT_DIALOG). The comment above the volume checks says the text ends up in dialog 9999. The field's name suggests a fallback value, yet it is really a one-slot mailbox for dialog text. That is the only problem; the logic itself is fine.

I'll rename the field to `message` and keep everything else as it is. A cleaner design would pass the text through a showDialog Bundle or a method on MyBaseActivity. That would mean touching every caller's flow and the dialog creation code. It could also change how reused dialogs refresh their text. A plain rename keeps the behaviour identical while making the intent readable.

The rename spans the whole project. LoginTask, CanSellPage, ServerSearchTask, EntrustList, the position and order loaders, the BullMan tasks, the finder listeners, LoginActivity, HoldingsPage and others all assign this field. The declaration in AppConstants has to change, and so does whatever reads it when building the alert, login and related-app dialogs, probably in MyBaseActivity. Those readers still need a look. Some callers use the fully qualified com.zenlato.indicator.AppConstants, but a plain search for the short name would still match them. Comments that name the field, here and in BullManRankLoadTask, should change too, or they will point to a field that no longer exists. The Chinese message strings must stay untouched.

A compile catches any writer or reader I miss. Beyond that, a test should check behaviour on this screen. A volume of 150 should raise the alert with "股票数量必须是100的整数倍！". An empty quantity should show "股票数量不能为空！". A valid multiple of 100 within buyQuantity should still reach dialog 101.